The wallpaper switch on the apply-wallpaper screen shows as on whenever this app's live wallpaper is active, even when the current theme is not the one set. It should reflect the theme actually in use. The screen also never stops listening for events after it closes.

When the active live wallpaper belongs to this package, the status refresh forces wallpaperSwitch on, turns overlaySwitch off and stops the window service through ThemeUtils.stopWindowService. Being our package's wallpaper does not mean this particular theme is the applied one, so the switch can claim a state that is not true. The theme object already has isSetTheme(), so I will drive the switch from that instead of a constant true. Overlay-off and stopping the service stay as they are, because those follow from our wallpaper winning, not from which theme is set.

The activity registers with eventBus but has no matching unregister, so after the screen is destroyed the bus probably still holds it. That leaks the activity and lets events reach a dead screen. I will override onDestroy to call eventBus.unregister(this) before super.onDestroy(). It is worth checking that registration happens exactly once, probably in onCreate, so that unregistering here is balanced. A test should cover three things. With our wallpaper active and a different theme, the switch stays off. With this theme set, it is on. After the activity is destroyed, posted events no longer reach it.